The profile tab does not offer the per-event notification switches (connection, disconnection, network change, subscription expiry) that the support screen has. Today it builds its own column out of a settings block and a support block. Those blocks show only the kill switch, lockdown, auto-reconnect and beta toggles, read from the home view model's preferences. Users who open Profile should see the same notification controls as on the support screen. Turning one of them off should persist in the notification preferences, so the profile tab and the support screen stay consistent.

Right now ProfileTab pulls notificationPrefs from HomeViewModel and builds a SettingsViewModel on top of it. It collects four flows: killSwitchFlow, lockdownStateFlow, autoReconnectFlow and cyritiaBetaFlow. It then composes SettingsContentLambda and app.account.SupportContent inside a padded, vertically scrolling Column. None of that renders the connected, disconnected, network or expiry toggles. Those toggles probably live only in app.account.SupportScreen, so the profile tab simply never reaches them.

I could copy those four switches into the profile column. That would duplicate UI that already exists and let the two screens drift apart. Instead, I'll host SupportScreen itself inside the tab. Its parameter list is long. It needs the context, states for a language picker and a delete dialog, a back callback, the SupportViewModel, the bug-report state, and then five more states it does not keep. It also needs the inbox callback, the invite state, an AccountViewModel, the beta callback, eight collected preference flows and the account state. So I take prefs from AccountViewModel rather than HomeViewModel, which drops SettingsViewModel. I collect all eight flows (kill switch, lockdown, auto-reconnect, beta, connected, disconnected, network, expiry) and wrap each one.

A small local wrap helper hides the repeated J.a0_2.wrap(...) as MutableState2 cast. The five unused slots get one shared wrapper around invite, with a comment saying SupportScreen does not keep them. I need two new remembered booleans for language and deleteDialog, because SupportScreen drives those dialogs through its own state. The bugReport AlertDialog after the column stays where it is.

Layout has to change too. SupportScreen probably manages its own scrolling. Nesting it inside verticalScroll would give nested scroll containers with unbounded height, so the Column becomes plain fillMaxSize. The 16dp padding moves onto the title Text. The subscription TextButton and the BackHandler stay as they are. The separate settings_section_support heading goes, since SupportScreen presumably renders its own sections; I still need to look at that.

A Robolectric test should launch the app with the saved-confirmation flag set and tap the "Профиль" tab. It should then wait until "Окончание подписки" appears and assert that all four titles are shown: "Подключение", "Отключение", "Смена сети", "Окончание подписки". Next it clicks the first toggleable node after the expiry title and idles the looper. Finally it checks that a fresh NotificationPrefs reads expiryFlow as false while connectedFlow stays true. That proves the right switch is wired and the write persists. Backend settings should be reset after each test.